ObjectFlowState's allNextLeafStates and allPreviousLeafStates return the wrong things. Asked for the states that come after or before an object flow state, they hand back the outgoing or incoming Transition objects themselves rather than the states at the far ends of those transitions. Callers expect state vertices, so the results are wrong, and a test should cover this.

Right now ObjectFlowStateImpl.allNextLeafStates walks getOutgoingList and adds every element to a HashSet. allPreviousLeafStates does the same with getIncomingList. Those enumerations yield Transitions, so the sets end up holding transitions where callers expect StateVertex objects. The fix is to cast each element to Transition and add its getTarget() for the next states and its getSource() for the previous ones. That needs an import of Transition, and the comments should be updated to say targets and sources. The HashSet already drops duplicates, so two transitions into the same target collapse to one entry. I'm not recursing into composite states to find true leaves. The lists can probably be empty, which just gives an empty set.

In BehavioralLinksTest I'll build a small chain using the existing idle and busy states: a place transition from idle into an ObjectFlowStateImpl order, and a ship transition from order to busy. Then I assert that allNextLeafStates equals the singleton of busy and allPreviousLeafStates equals the singleton of idle. Comparing with Collections.singleton pins down the content of each set, not just its size. It's probably worth checking that Collections is already imported in that test.